SnapshotSyncletPeer and many other classes across the app still declare their static logger through the old Logger3 wrapper. We want every class to log through Flogger's GoogleLogger directly and keep the same logger names, so all logging in the codebase goes through one consistent API.

Right now SnapshotSyncletPeer holds a public static final Logger3 named logger. It is built with Logger3.forName and given the path-style name "com/google/android/apps/wellbeing/monitoring/snapshot/SnapshotSynclet". That name does not match this class's own name, so I need a factory that takes the name explicitly instead of deriving it from the calling class. GoogleLogger.forInjectedClassName takes the string explicitly, only turning its slashes into dots. I keep the exact same string, so log output stays attributed the same way, and I change the field's declared type to GoogleLogger. I also import com.google.common.flogger.GoogleLogger.

The same swap is going on in the sibling peers and helpers, including the Kotlin companion object in WorkScheduleManager and a static-initializer variant. I should keep each field's existing name and modifiers. Any call sites that use logger in this file, or anywhere else that touches SnapshotSyncletPeer.logger, still need a look. Whatever methods they call on Logger3 have to exist with the same meaning on GoogleLogger; otherwise they need adjusting. A test, or at least a compile check, should confirm that the logger name stays identical.